On the photo gallery screen, tapping the applaud icon on a photo I have already applauded does not remove my applaud. It seems to add another one. Tapping it a second time should cancel the applaud so the count goes back down and the backend records the cancellation.

In the Gallery URL constants, contentCancelApplaud points at the same path as contentAddApplaud, and its doc comment even says so. So anything that posts to the "cancel" URL hits the add endpoint. On top of that, PhotosActivity.setApplaudIconVClick always builds its request from API.Gallery.contentAddApplaud, whatever the applauded state is. The cancel endpoint is therefore never reached. I'll point contentCancelApplaud at "mag/info/v1/pics/contentCancelApplaud" and correct the comment so it says the URL sits in the same folder. I'll also make the click handler pick the cancel URL when applauded is true.

Swapping the constant alone would not fix the screen, because the activity never reads it. Changing only the activity would still send cancels to the add path. Both pieces are needed. Other callers of contentCancelApplaud, if there are any, probably relied on the wrong path and still need a look. In PhotosActivityTest, after the first click I'll answer the cancel path and click again. The test should then check that the count returns to "2", that the cancel request carries id "7", and that contentAddApplaud was requested only once.